When the search form's start-date picker is open and the screen rotates, the rebuilt picker no longer fills its field: choosing a date after the turn does nothing, or probably crashes. The chosen date should still land in the start-date field after the turn.

Right now DatePickerHelper.newInstance stores the two EditText references and the sortEnabled and isStart flags straight into instance fields. When the activity is recreated, the system rebuilds the fragment through its empty constructor. Those fields come back null or false, so onCreateDialog and the date callback have no field to write into. Keeping references to views across a recreate is wrong anyway, because they belong to the destroyed activity.

So I put the field ids and both flags into the fragment's arguments Bundle, which survives recreation. In onCreateDialog I look the fields up again by id from getActivity(), and this gets the new activity's views. This needs both EditTexts to have stable ids, which still needs a check. The test opens SearchActivity and taps startdate_edt. It recreates the activity, sets a date three days back on the latest DatePickerDialog, presses positive, and asserts the field text equals that ISO date.